The goods list screen, the catalog subgroup screen and the search screen need their view models wired through the fragment dependency component, the same way the other catalog screens already are. Each of these fragments expects an assisted factory to be set before it builds its view model, and today nothing in the component sets one, so opening any of the three screens fails. Each should get a fully built view model, including the argument passed at creation time where the screen takes one, using the shared singletons the app already provides.

The component has one inject overload per fragment. Each runs inside with(first) and assigns the fragment's assistedFactory a lambda that builds the view model from shared objects such as dispatcherIo, catalogDao, cartApi, shopApi, filterState and demoShopCheck. The root catalog screen and the gallery are handled that way. GoodsFragment, CatalogSubGroupFragment and SearchFragment have no overload, so their assistedFactory is never set and they probably crash when they try to create their view model.

I am adding three inject overloads in the same style and importing the three fragment types. I am not reaching for a generated DI framework, because the rest of the component is hand-wired, and mixing in a second approach for three screens would be inconsistent. GoodsScreenFactory and CatalogSubGroupFragmentAssistedFactory each take a lambda whose parameter is the runtime argument, and I pass `it` as the last constructor argument. For goods that argument comes after applicationIoScope, and for the subgroup it comes after ObserveCartUseCase. The search factory passes no argument, so SearchViewModel is built only from dependencies. SearchFragment shares a single GetUserInfoUseCase(userApi) across all the search-history use cases, so it is created once before the lambda rather than repeated in each constructor call.

The constructor argument order has to match each view model's parameter list exactly. Several parameters probably have the same types, for example FiltersClearer, FilterSaver and CurrentCatalogFilter all built from filterState, so I need to check each signature. The goods view model also needs GoodsScreenDependency wrapping a ShopRepository built from dispatcherIo, sweetLifeApi, shopApi and database, and I must confirm that constructor. Stateless helpers such as ObserveCartUseCase and PartnerNameProvider are created fresh per screen, as elsewhere. catalogSyncCoordinator, catalogSyncStateProvider and applicationIoScope come from first, so they stay shared. Each fragment still has to call the matching inject method before it uses assistedFactory, and I need to confirm that they do.

A test should build the component, call each new inject on a fresh fragment instance, and check that assistedFactory is non-null. For goods and the subgroup, calling the factory with a sample argument should return a view model that received that argument. For search, calling the factory should return a view model without throwing.